The app has no way to tell whether the provider's catalog has changed. It either misses updates or has to download the whole playlist again for nothing. The playlist's host publishes a catalog version number, and the app should use it. It should remember the version seen when the list is loaded and reload the list only when that number changes. Version numbers can be larger than a 32-bit integer.

Today a playlist load probably just fetches and parses the M3U and has no idea of the host's catalog version. The host answers a small JSON request on its own origin with a field `v`. I want that number stored in prefs as a long whenever the playlist loads. A background check then compares the current value with the stored one. If it differs, the check saves the new value and reloads the list, which ends with the usual "Lista atualizada" message. If it is the same, the check does nothing. Comparing the version is much cheaper than downloading the M3U on every check. Storing it as an Int would overflow, because values can go past Int.MAX_VALUE, so it has to be a long everywhere, including the JSON parse and the prefs read.

The test uses 3,000,000,000. It checks that the initial load stores that version and that a bumped version is stored and triggers a reload. It also checks that a second check with the same version triggers no fetch, so the list URL is requested exactly twice in total. The version check has to be callable from the test so it can run synchronously.